Activity data from the server sometimes fails to load. Activity lists and sign-in detail can come back broken or throw while parsing, depending on what the values contain. Separately, checking whether to show the activity tip crashes when no task user info has arrived yet. Activity entries and sign-in detail should parse reliably, and the tip check should simply not show a tip when user info is missing.

The activity list loop and DealSignInfoDetailData both take a LinkedTreeMap that Gson already produced and turn it back into typed objects by calling gson.fromJson on aMap.toString(). That string is Map formatting, not JSON. It uses key=value pairs and unquoted strings, and numbers are probably already doubles. Gson's lenient reader can cope with some of this, which is likely why it usually works. It will probably break when a string value contains spaces, commas, braces or other special characters, and nested maps and lists come out as ambiguous text. I'd rather not write my own escaping. Passing gson.toJsonTree(aMap) into fromJson goes straight from the map to a JsonElement and then to ActivityValue or SignInfoDetail, with no text step in between. I'll keep the Logger.i(aMap.toString()) call, since it is only for logging.

IsShowTip reads task_userinfo.sign_status and ad_status without checking for null, even though task_other right below it is null-checked. I'll guard both reads so that a missing task_userinfo means no tip from those conditions. Tests should cover parsing string values that contain spaces or commas, and calling IsShowTip with task_userinfo set to null.